On the screen for changing an order's amount, the "实收金额" total shown on open ignores the order's existing discount. It shows goods amount plus carriage instead. Confirming without typing still submits that discount, so the displayed total disagrees with what gets saved. The initial total should reflect the current discount.

Right now the setup code parses the goods amount into amount and reads the order's discount string into mDisscont. The total in tv_amount, though, is computed as amount plus carriage minus the field discount, and that field is still 0 at that point. So the opening figure leaves out the discount entirely. Meanwhile mDisscont, which is only shown as a hint, is what confirm submits when the user types nothing. The screen therefore shows one number and saves another.

I'll fill in discount from mDisscont before the total is computed, rather than reworking confirm. The stored discount is the source of truth, and mDisscont is already there. The string may be empty or non-numeric, so I'll only call Double.parseDouble when TextUtils.isEmpty is false and VerifyUtil.isNumber is true, and otherwise leave discount at 0. A test should open an order with a numeric discount and check that the displayed total is goods amount plus carriage minus that discount. It should also check that an empty or non-numeric discount falls back to goods amount plus carriage.